Several screens write the composite key hash onto a layout node through different helpers. The receipt screen uses OutlinedHelpers.updateCompositeKeyHash. The card icon uses ComposeHelpers.applyKeyHash. Other screens call e2.w_2.n, a name that says nothing about what it does. All of them serve the same step, so the code is hard to read and hard to keep consistent. I want every such call site, the receipt screen first among them, to go through one clearly named shared entry point. Rendering and update behaviour must stay exactly as they are.

In ReceiptContent, each layout node (the outer column, the header row, the details block and the title row) follows the same pattern. It sets the measure policy and the local map. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and only when that check holds does it call OutlinedHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. After that it sets the modifier. The guard means the write only happens for a new node or when the hash has changed. Other screens do the same work through ComposeHelpers.applyKeyHash or e2.w_2.n. The problem is purely that three names do one job, and one of those names is unclear.

I plan to add a single helper, KeyHashUpdater.apply in a modifiers package, and route every one of these call sites through it. Another option is to pick one of the existing helpers and make it canonical. That doesn't work well: OutlinedHelpers ties the step to one component family, ComposeHelpers is a generic grab bag, and e2.w_2.n is unreadable. A small dedicated type makes the intent obvious at each call site. The new helper keeps the same four arguments in the same order, so each call is a straight substitution. I leave the guard at the call sites rather than moving it into the helper, so the skip-when-unchanged behaviour stays visible where it happens and cannot shift.

The helper has to do exactly what the old ones did. They probably all remember the new hash and then apply the setter to the node. I still need to check that all three really are equivalent before collapsing them. If one of them differs, for example in the order of remember versus apply, that difference matters for recomposition. In this file, the OutlinedHelpers import goes away and the new import comes in. CarCardContent, CardIconContent, CarDetailScreen and RecordsScreenContent need the same swap, and more files probably use these helpers too. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that with a search rather than assume it.

For tests, the important behaviour is the guard plus the write. On first composition the node must receive the hash through SetCompositeKeyHash. On recomposition with an unchanged hash, no write should happen. When the hash changes, the new value must be both remembered and applied. A test of the helper on its own, alongside a recomposition check of one screen such as the receipt body, should pin this down.